The home-screen tests reach across each other for small helpers. OnLineDetailTest borrows tap, next and text as static imports from ServiceEvaluationTest, GoOnlineTest pulls home from HomeScreenTest, and every test spells out the same agreeStatement, rememberAccount and launch sequence before it reaches the main screen. That makes each test class depend on unrelated ones, and it spreads small variations of the same steps around. The wanted outcome is one shared vocabulary of gestures and setup steps that every test uses the same way, so that no test class imports from another.

Today OnLineDetailTest opens the main screen by calling agreeStatement, rememberAccount and then open(MainActivity.class, launch()). It clicks through ServiceEvaluationTest.tap, picks up the started activity with ServiceEvaluationTest.next, and reads labels with ServiceEvaluationTest.text. Its hour helper casts the fragment's R.id.hour view to TextView by hand. So the class works, but it only compiles because of another test class, and the same login preamble recurs in RegAuthTest and elsewhere.

I want these helpers to live in AppHarness, which every test already extends. The harness file is gaining many imports, including MainActivity, SplashActivity, TextView and ActivityStack, so it can hold the navigation and lookup steps. The steps needed here are home() to log in and land on MainActivity, loggedIn() when a test only needs the session and then opens some other screen itself, click for taps, follow(Class) to open the activity that was just started, and text overloads that take either an activity or a plain View, so hour(Fragment) can call text(page.getView(), R.id.hour). I prefer this to leaving the helpers in ServiceEvaluationTest, because then the order in which test classes are written would keep coupling them together.

A few edge cases matter. In the statistics test the profile's bizType is set to 2 before login, and the test then builds StatisticsListActivity directly, so loggedIn must not open MainActivity. It must also still perform the launch that the old code did, so the bizType value is probably read during that login. follow has to behave like the old open(X, next(X)) pair. RegAuthTest keeps one case that only wants the Intent, and that case becomes started(CameraActivity.class), so started stays a separate step. GoOnlineTest moves from located(home()) to figures(home()) plus deviceAt, which belongs to the same consolidation.

The tests themselves should keep pinning the same facts: hour "01", minute "02" and second "05" from the main entry; two OnlineFragment pages, each showing hour "01"; a single day row in the list; and tapping R.id.month moves the pager to item 1 and selects mMonth. If these still pass unchanged, the moved helpers behave the way the borrowed ones did.